The LGCD screens and other task screens decide which service a task belongs to by calling a helper whose name and location (a_2.r, a_2.d inside an okhttp3 internal package) say nothing about what it does. We want these checks to go through a clearly named app-level utility, so the code is readable and no longer depends on an odd library path.

Right now the attach-docs fragment picks serviceType by chaining calls to a_2.r(activity.taskDetail, key) for "ekm_completion_certificate", "ekm_res_build_plan_above_4_story" and "ekm_res_build_plan_upto_4_story". It maps them to "completion", "above" or "upto", and falls back to "". The helper lives under okhttp3.internal.http2, which is unclear for app logic. Readers can't tell it is a service check. I'll route the same checks through a descriptively named method in pk.valletia.gov.dastak.utility.Helpers. It is isService, and taskIdText stands in for a_2.d. I'm keeping the existing ternary chain so the order of checks and the "" fallback stay exactly as they are.

This can't be a one-file edit. The LGCD view models, the site-information view model and the OTP verification flow all use a_2 and need the same swap. I'd rather move every caller than leave a_2 half-used. I still need to check that the Helpers methods behave identically to a_2.r and a_2.d, including on a null taskDetail or an unknown key. A test should pin the key-to-serviceType mapping and the empty-string fallback.